Deleting an address from the address list does not behave correctly. The user confirms the delete, and the list should then reload so the removed address disappears. Other observers should also learn which address was deleted. Confirmed deletes need to work reliably and be covered by a test.

Today deleteAddress in AddressViewModel returns LiveData<Resource<Integer>>. It sends the address id, the user id, the current time and "1.0.0", with a dialog shown. The activity's handleDeleteResult and AddressDeleteHandler are typed on Integer too. The delete endpoint probably returns a string payload rather than a number. If so, parsing into Integer would fail or never reach onSuccess, so the list would not reload after a confirmed delete. The fix is to type the result as String end to end. I could try coercing the response to a number elsewhere, but that would only hide the real payload shape. Nothing reads the value itself; onSuccess only triggers observeAddressList and posts the deleted id.

The same change has to reach handleDeleteResult in AddressListActivity and the ActivityResourceCallback type and onSuccess signature of AddressDeleteHandler. A Robolectric test should load two addresses and tap delete on the second row. It then confirms in the dialog. It should check that the deleteAddress request carries ID "a2" and that getAddress is requested a second time.